Visiting a friend's village or attacking an opponent's leaves things in a bad state. Actors from the village shown before (your own, a friend's, an opponent's) can stay on screen when the next one loads. The requests that fetch the other village are made as that player instead of as you. When a battle starts, the player's rank is overwritten with a timer value. Switching villages should show only the new one, the calls should act as you, and your rank should stay as it was.

At present applyCageData resets the buttons and rebuilds items, soldiers, workers and the HUD on top of whatever gameScreen already holds. Nothing tears down the previous village first, so its actors probably pile up under the new one. The friend-cage loader sets ServerApi.userId to selectedFriend.userId2 as well as setting ServerApi.cageOwnerId. That swaps out the player's own identity for every later call, including the attack or visit actions, and probably nothing swaps it back. Separately, the battle-start timer divides startTime by 1000 to get whole seconds and then passes that value to BattleQueue.setRank, which mixes a seconds count into the rank.

My fix has three parts. I call gameScreen.clearAll() at the very start of applyCageData, before resetButtons, so every load starts from an empty village. I set only cageOwnerId when targeting the opponent and leave userId as the player. I drop the setRank call.

Tests should cover visiting a friend and then returning home, checking that only the home village's actors remain. They should check that server requests during an attack carry the player's id. They should check that the rank is unchanged after a battle starts.